The job 5 sign-in test (a web-to-app link carrying the web funnel's session signs that account in) does not test the path a real link takes. It calls the activity's deep-link view model directly, so the listener the app subscribes to AppsFlyer and MainActivity's collector are never exercised. It should deliver the link the way AppsFlyer does and still end on the tabs with the account's settings stored. The other sign-in jobs must keep passing unaffected, because a link replayed to every running activity must not sign anything in for them.

Right now `webToAppLinkSignsIn` in `SignInJobsTest` waits for `LandingPageFragment`, builds a `DeepLink.AFInAppEventType` with `deep_link_value` "web_to_app", the session from `gatekeeper.openWebSession(account)` in `deep_link_sub1` and the email in `deep_link_sub2`. It then hands that to `activity.mDeepLinkViewModel.onDeepLinkReceived(DeepLinkType.FUNNEL_FOX, false, link)`. That skips everything between AppsFlyer and the view model, so a break in the subscription or the collector would go unnoticed. I want to feed the same link to `AppsFlyerDeepLinkProvider.onDeepLinking` wrapped in a `DeepLinkResult`, which is the listener the app registers.

The catch is scope. That link reaches every activity's collector. Robolectric destroys none of the activities that earlier tests in a class leave running, so those activities would also react and sign in. Keeping the test inside `SignInJobsTest` would make its result depend on test order. The provider also replays the link, and any test that runs after it could pick the link up. I could try to tear activities down or reset the provider between tests, but I'm not sure the provider can be reset cleanly. Giving job 5 a class of its own is simpler, and since each class runs in its own JVM, the replayed link stays inside that class. The comment on the new class should say this so nobody merges it back.

The new class can't use `SignInJobsTest`'s `email` and `gatekeeper` fields. It sets the network online through `JobViews.network(online = true)`, uses its own address, and gets the gatekeeper through `Servers.get<Gatekeeper>()`. It reuses `SignInJobsTest.onboardedAccount` and `SignInJobsTest.assertOnTheTabs`, so I still need to check those are reachable from another class, probably as companion members. In `SignInJobsTest`, the `DeepLink`, `LandingPageFragment` and `DeepLinkType` imports become unused, and the class doc should point job 5 to `WebToAppLinkJobTest`.

The test should show that a link delivered only through the provider ends on the tabs for that account, with the settings the server holds stored. It should not touch `mDeepLinkViewModel` anywhere.